The stock view server class still calls its proxy view field and constructor parameter "oils", which is misleading in a class about stocks and makes the code harder to read. The naming should reflect the stock domain, and behaviour should stay exactly the same.

AIStockViewServerImpl keeps a StockProxyView in a field named mOilsProxyView. The constructor takes a parameter with that same name, and registerView forwards moduleName, packageName and the callback to it only when it is non-null. The "Oils" name probably survives from a class this one was modelled on. Anyone reading registerView gets the wrong idea about which proxy handles the call. The TAG constant still says "AIOilsViewServerImpl" as well. I'm leaving it alone this time because log filters may depend on that string, though it probably deserves a look later.

I'll rename the field and the constructor parameter to mStockProxyView and update the null check and the forwarding call to match. The field is private and the constructor's signature type doesn't change, so no callers need edits. The null guard still drops a registration when there's no proxy. A test only has to confirm that registerView still reaches the proxy when one is present and does nothing when it is null.